The request classes refer to Volley's network response through a type named `com.android.volley.f.a_2`, reading its fields as `a`, `b` and `c`. That makes error logging and cache parsing hard to follow. They should use Volley's `NetworkResponse` and its named fields for status code, headers and body.

Today the error logging in HeadLineRequest takes `error.networkResponse` as a `com.android.volley.f.a_2`. It prints `network.a` as the code, `network.c` as the headers and decodes `network.b` as UTF-8 for the message. The same unclear type and single-letter fields appear in BaseGsonRequest's `parseCacheEntry` and in the response parsing there. Readers have to guess which letter holds which value. Swapping to `NetworkResponse` with `statusCode`, `headers` and `data` keeps the meaning and makes it readable. A local alias or comments would leave the confusion in place.

This only works if `error.networkResponse` is typed as `NetworkResponse`. So this has to land together with BaseGsonRequest and probably other request subclasses or Volley-facing code that still name `f.a_2`. Those still need a look. The null guard and the try/catch around the UTF-8 decode stay as they are. A test should check that a failed request logs the status code, headers and body text taken from the right fields.